The register/SMS reply handler is still written against unclear type and method names: a body type `f.Z` and a callback method `K`. Its siblings are being moved to the real OkHttp response body and the subscriber's named callbacks. This one should follow, so the callbacks read and compile consistently.

SmsCallback already extends ApiSubscriber, but it is parameterised on `f.Z` and overrides a method called `K` to receive the reply. Inside, it reads the body with `bytes()`, parses it as JSON and branches on the `error` field. The sibling callbacks are moving to okhttp3.ResponseBody and overriding `onNext` and `onApiError` on ApiSubscriber. Once the base type's generic hook is `onNext`, a `K` override here would probably no longer override anything, and the handler would silently stop receiving replies.

So I swap the import to okhttp3.ResponseBody, change the type parameter, and rename `K` to `onNext(ResponseBody)`. The body logic stays untouched, since `bytes()` exists on ResponseBody and IOException handling already fits. I keep `@Override`, so the compiler will flag a mismatch with the base class.

AccountLoginCallback gets the same treatment in the same package. Any error override in this class still needs a look to confirm it becomes `onApiError`. A test should deliver a JSON body through `onNext` and check that the error/reason branch reaches the view.